PassportHelper still reads login-flow state through LoginFlowState and imports UserInfo from the old com.iqiyi.passportsdk.model package. The rest of the account UI, including the router activity, the third-party login handler and the login result handler, is moving to the account state holder and to the agent client's UserInfo model. The helper should match them, so that the bind-phone check and the carrier protocol text read the same flow state as the other code.

In this file, isBindPhoneRequired returns false when LoginFlowState.getInstance().getPageIndex() is 7, 17 or 30. For any other page it goes on to read bind_type from PassportManager2.getUserInfo().getLoginResponse(). setCarrierProtocolText picks the CUCC protocol string when the carrier type is 2 and the CMCC string otherwise, and both read their state from LoginFlowState. The sibling files now call AccountManager.getInstance() for the same accessors: page index, bind-phone and fast-login flags, auth callback and login response. Once they switch, the state those files write lives in the new holder. If this helper keeps reading LoginFlowState, it could see a stale page index or carrier type. The UserInfo import also has to point at com.iqiyi.passportsdkagent.client.model, because that is the type the other files use now.

I am doing a straight substitution. I am not wrapping the old singleton or adding an adapter, because the other files already call AccountManager directly and a shim would keep two sources of truth alive. The page values 7, 17 and 30, and the carrier check against 2, stay exactly as they are. I still need to confirm that AccountManager exposes getPageIndex and getCarrierType with the same meaning. I also need to confirm that the new UserInfo.LoginResponse still has bind_type and the other fields this helper touches. A test should cover each of the three page values returning false, one other page falling through to the bind_type check, and carrier type 2 against any other value choosing the right protocol string.